The rich-text helpers buildFormattedRich, buildHighlightedRich and buildFormattedStyled still read the theme's primary color as if it were a function call. The color scheme now exposes primary color as a plain value, so these helpers no longer line up with it and probably stop the module from compiling. I want them to read the primary color the way the color scheme now offers it. The spans they produce should keep exactly the same colors, sizes and weights as before, so highlighted and formatted text looks unchanged on screen.

Each helper splits the input text around pointText and builds an AnnotatedString. The segments before and after pointText get a SpanStyle whose color comes from ColorScheme.primaryColor(). In buildFormattedRich the highlighted part also gets 24.sp and bold, and the trailing part gets 18.sp. Every one of these color lookups is written as a call. If primaryColor is now a property holding a Color, then adding parentheses asks Kotlin to invoke the Color value itself. That probably fails to compile, and at best it means something other than "give me the primary color".

The fix is to read the value directly at every place it is used: both segments in buildHighlightedRich and buildFormattedStyled, and all three styled spans in buildFormattedRich. I am not wrapping it in a local helper or caching it in a val at the top of each builder. A direct property read is already cheap, and matching the color scheme's own shape keeps these helpers from drifting again.

Nothing else in these functions changes. The String.format handling keeps its quirks: a literal percent sign must be written %%, and extra arguments are ignored. The duplicate-text behavior when pointText is missing also stays as it is. Those are separate concerns.

Other files that still call primaryColor() probably need the same treatment, so I should search the project for that call form. A test should build each helper with known text and pointText and check two things. The before and after spans should carry the theme's primary color. In buildFormattedRich, the highlighted span should keep 24.sp bold and the trailing span 18.sp.